On the settings screen, when a push-type toggle fails to save on the server, the CheckBox stays flipped even though the stored preference did not change, so the screen shows the wrong state. The toggle should fall back to the saved value on failure. The unread-status check should also be cancelled along with the fragment's other pending requests when its view goes away.

Right now switchZaoWan reads "s" + type from mSp with a default of 1 and sends a request where only the matching config slot is set. The preference is written only in onNext. The CheckBox, though, has already toggled on click, and onError only logs. After a failed request the UI disagrees with the stored value. The simplest fix is to call refeshSwitches() in onError. It redraws the boxes from the stored preferences, which are exactly what stayed untouched. The push settings activity has the same bug and gets the same call. I could instead flip the single CheckBox back by hand, but re-reading storage keeps one source of truth and covers all four switches.

getUnReadStatus subscribes to checkPolicy without tracking the subscription. After the view is destroyed, its callback can still touch redPointAgreement and the other views. Wrapping it in addSubscription ties it to the fragment's CompositeSubscription. That only works if BaseFragment clears the set in onDestroyView instead of unsubscribing it. An unsubscribed composite cancels anything added later, so the next view's requests would die straight away. The leak watch then moves to onDestroy. A test should check that a failed config request restores the CheckBox, and that subscriptions work again after the view is recreated.